On the practice list screen, two things go wrong today. A successful logged-in load crashes if no item with operTypeId 3001 has ever been seen, because the rank header reads month-rank data that was never set. Also, after a logged-out load refreshes the list, swiping a row and confirming delete can act on a stale item, not the row the user sees. The rank header should update only when that data exists, and swipe-delete should always act on the displayed row.

In the logged-in load's onPostExecute, after the list is shown or the empty layout is swapped in, the code unconditionally calls monthRankBean.getOrders() and getTotalMeritValue() to fill rank and practiceMerit. The field is filled in only when a 3001 item comes through, probably somewhere in that task's processing. So a first load with no 3001 item, or an empty one, dereferences null. I'll guard both setText calls with a null check. Once a 3001 item has been seen, later loads keep showing the last known value even if they have no 3001 item, as the comment already says. I considered resetting or hiding the header when the field is null. But that changes what users see, and the current intent seems to be keeping the last value, so I only skip the update.

The swipe-menu listener indexes practiceItems by adapter position. The logged-out task filters out operTypeId 3000, hands practiceList to listAdapter.updateBeans, and never updates practiceItems. That leaves the two out of step, so positions map to the wrong item. I'll assign practiceItems = practiceList right after updateBeans. I'll also update that task's doc comment and the listener's comment so they no longer claim only the logged-in load sets it. Tests should cover a logged-in load with no 3001 item not crashing, and swipe-delete after a logged-out refresh targeting the displayed row. Deleting still requires login, so that path probably stops at the login check.